The periodic server-info heartbeat stops for good after any single failure: one exception in a run and no further runs happen, silently. It should keep firing every 30 seconds even when an individual run fails, and each failure should be logged rather than lost.

ServerInfoJob schedules sendServerInfo with scheduleAtFixedRate, starting at once and repeating every 30 seconds. The executor cancels every later run once one execution throws. The only failure handling is the isDone and get check that follows. It runs right after scheduling, so it only sees a failure that has already happened. A failure minutes later goes unreported, and the heartbeat is simply dead.

Restarting the task from outside, or watching the future, would need extra moving parts. Instead I wrap the call in a lambda that catches Exception and logs it with log.error, so the schedule itself never sees a throw. The interval, initial delay and thread factory stay as they are. I catch Exception rather than Throwable, so an Error still ends the task. That is probably acceptable. A test would ideally make sendServerInfo throw once and check that a later run still happens and the error is logged.